On the blacklist settings screen, if removing a user from the blacklist fails, that user can no longer be tapped to retry until some unrelated later result happens to clear the pending state. After a failure, the user should be tappable again right away, so the removal can be retried.

When a removal result arrives, the handler only removes the pending entry from mTempRemoved if result.getFlag() is true. In that case the ShareUserItem is taken out of the map and then out of the adapter through AdapterItemNotifier.removeItem. On failure it only calls GrpcErrorHandler.INSTANCE.showResultError(result), so the uid stays in mTempRemoved. The existing comment says this is deliberate: the stale entry blocks further taps on that user until a result with index 0 clears the whole map. That is the bug, because a failed removal leaves the row stuck.

The smallest fix is to also drop the entry keyed by result.getTargetUid() in the failure branch. The item stays in the adapter and is no longer pending. I'll keep the success path as it is and rewrite the comment to match the new behaviour. A test should check two things. After a failed result, the uid is gone from mTempRemoved and the item is still listed, so it can be tapped again. After a success, the item is removed from the adapter as before.